The sign-up screen turns the register button on once a valid email and a long enough password are entered. Nothing currently checks that it turns off again if the user then shortens the password below six characters. If that regresses, a user could submit a too-short password and create an account, or get a confusing toast. I want coverage for this: after backspacing to five characters, the register button should not be clickable, and tapping it should do nothing at all.

The account tests already drive the sign-up flow. They open the me screen, tap btnRegister, switch to the register tab via tvRegister, and type into et_email and et_pwd2. After that, rl_register is clickable. The button's state probably comes from a watcher on the password field that compares the length against a minimum. What the suite never pins down is the reverse direction: the button should be turned off again when the length drops back under that minimum. A one-way toggle bug would pass every existing test.

I'll reach the enabled state the usual way and assert that rl_register is clickable. Then I'll shorten the field by deleting from index 5 to the end of PWD on the field's Editable. I use a delete rather than setText because it mimics backspacing and sends the watcher a shrinking change, which is the path that matters. After the edit I call idle so any posted UI update has run before I check. That means importing idle from MeTestSupport alongside the other helpers. I also assert that the text is exactly "secre", so the boundary is five characters and not something shorter by accident.

The test should then show that the button is not clickable and that clicking it anyway has no effect. That means lastToast stays null, CloudServer.account(EMAIL) stays null, and CacheHelper reports that no one is logged in. Finally the home controller is torn down like in the other tests. No production code should need to change for this.